Several layout tests open a file viewer, a form, or a verify dialog by calling performClick directly on the target view. That skips the real touch path, so a button hidden or covered by another view, or unable to take a touch, still "works" in the test. These steps should go through a real tap so the tests catch layouts that a user could not actually tap.

Today LayoutTouchTest opens the file viewer by calling performClick on the parent of imgFileIcon. It opens the form by calling performClick on join_btn inside listMessage, and it opens the verify dialog by calling performClick on the single view whose text contains "Verify". performClick runs the click listener no matter whether the view is on screen, covered, or sized to zero. So these tests prove that the listener runs, not that the user could reach the control. For a test class about layout and touch, that hides exactly the failures it should find.

The test code already uses Jobs.tap elsewhere, which probably sends a real touch at the view's position. I'll route these three calls through it and keep settle() after each. join_btn no longer needs the explicit type argument, because tap takes a View. The existing assertions afterwards on btnMain, txtFileTranslateSpeed, formList and btnVerify stay as the check that the tap reached its target. If one now fails, the layout really does block the touch. I'll still check what Jobs.tap does when the view is offscreen.